The Bluetooth device list screen crashes in two cases. One is when the user declines to turn Bluetooth on and then starts a scan. The other is when a discovery broadcast arrives while the device lists were never built, for example because the phone has no Bluetooth adapter. Starting a scan should work once lists can exist, and these situations should simply do nothing instead of crashing.

Today `checkBluetooth` builds the device lists only once Bluetooth is on. With no adapter, or when the user refuses to enable it, `newDevicesAdapter` stays null. `startScan` then goes on to show the progress bar, set the title and make `newListView` visible. Whatever follows probably touches the adapter and the null `bluetoothAdapter`, so it fails. The broadcast receiver has the same weakness. On a found device it adds to `newDevicesAdapter`. On `ACTION_DISCOVERY_FINISHED` it logs `newDevicesAdapter.getCount()`. Either one throws a null pointer exception if the lists were never set up.

I'll guard in each place rather than always building the lists up front, because with no adapter there is nothing to scan. `startScan` returns at once when `bluetoothAdapter` is null. If the adapter exists but the lists were skipped because the user declined, it calls `setupDeviceLists()` lazily before scanning. In the receiver, a found device is still ignored when it is bonded, and now also when `newDevicesAdapter` is null. The discovery-finished branch still resets the progress indicator and title first, then returns before touching the list. I'll update the `checkBluetooth` comment to describe the lazy build.

Tests should cover three things: a scan after declining enable still populates the list, a scan with no adapter is a no-op, and discovery broadcasts with null lists don't crash.